The "email" and "nick" bound flags in the account-info parsing are read awkwardly: each field's value is checked for its type and then looked up a second time. The check should read each value once and give exactly the same results as now.

For "email" and "nick", the code first checks that jsonObject.get(...) is a Boolean and then calls getBoolean on the same key. The result is true only when the value is a boolean true. Comparing Boolean.TRUE with the single value from get expresses the same rule in one lookup. A text name, JSONObject.NULL, a string "true" and a boolean false all still give false. The instanceof guard already stopped getBoolean from coercing the string "true", so dropping that second call changes nothing. A missing key goes through get just as before, so its behaviour stays the same. The name setters and setFbId from "cyid" stay as they are.

The comment says a text name also marks the account as bound, but the flag logic does not do that. This tidy-up keeps the current results, and that mismatch still needs a separate look. A test should pin down four cases for each field. A boolean true gives bound with no name, and a false gives not bound with no name. A text value gives a name and leaves the flag as it is now. A string "true" gives not bound.